In GeneralInformation's onBackPressed, the Intent that returns to HomePage is held in a variable named i1. The name says nothing and makes the code harder to read. It should get a descriptive name that matches the readability cleanup going on across the other activities, and behaviour must not change.

Right now onBackPressed builds an Intent to HomePage and stores it in i1. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the "backpage" extra with the value "support", and calls startActivity. The only problem is the name. "i1" reads like a leftover counter and tells the reader nothing. Other activities are getting the same treatment, with arg0 in click listeners becoming v and alert11 becoming dialog. So I'll rename this local to intent, since it is the only Intent in the method.

I'm deliberately not touching the logic. The flag, the extra key and value, and the start call all stay exactly as they are. The comment above them still describes CLEAR_TOP and the "support" extra correctly, so it can stay as written. The variable is local to this method, so no other code needs to change. There is no new behaviour for a test to check. The only thing worth confirming is that pressing back still opens HomePage with backpage set to "support".